The event listener misbehaves when firing is re-entrant or when listeners are cleared mid-fire. If a handler fires the same event again, the inner fire ends "firing" too early, so adds and removes reserved during the outer fire get applied while the outer loop is still iterating. Also, clearing all handlers during a fire can empty the map being iterated, or crash later when reserved changes are applied to a missing map. Nested fires and removal during firing should both work without errors or lost updates.

Right now fire copies `_map` into a local, sets `_firing = true`, iterates, and in the finally block sets `_firing = false` and replays `_reserved` into `_map`. A single boolean breaks on nesting. A handler that fires again runs an inner fire whose finally clears `_firing` and flushes `_reserved` into the very map the outer fire is still iterating. That risks a concurrent modification failure, and later adds then go straight into the live map. The fix is to count nesting depth. Each fire increments the counter, the finally decrements it, and `_firing` is only false once the counter is back to zero. Reserved changes are replayed only at that point.

The removeAll path has the same kind of hazard. It calls `_map.clear()` while the map may be mid-iteration. When firing, it should just drop the reference to null and leave the old map for the running loop. Because of that, the replay has to handle a null `_map`. A reserved add makes a new HashMap, a reserved remove does nothing when there is no map, and the empty check must guard against null. Tests should cover a handler that fires the event again and adds a listener (applied only after the outer fire), and removeAll during a fire followed by a reserved add and a reserved remove.